View visibility across the app is set with bare numbers such as 8 and 0. Comments explain the numbers in some places, but not everywhere. Readers have to remember what each value means, and a wrong digit would go unnoticed. The wanted result is that every visibility call reads as its named state, with identical runtime behaviour and no explanatory comments left to maintain.

In AllBrandCallback, showBrands hides containerLayout with setVisibility(8), and a comment explains that 8 means GONE. The error path does the same inside the getActivity() null check, but without any comment. The other listeners, adapters and views use 8, 0 and 4 the same way. I will switch each literal to the named View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. Those are the values the existing comments already give, so behaviour does not change. I prefer this to adding more comments, because the constant explains itself and the compiler checks it.

In this file I need to import android.view.View. I will trim the comment in showBrands to keep only the useful point: the container is hidden before the null check, so an empty response still hides it. Across the other files, I'll add imports where View isn't already imported or qualified, and drop comments that only decoded numbers. Nothing new needs a test. The existing behaviour to protect is that an empty or null response hides the container, and that a detached fragment's error response touches no views.